The singleton subject that broadcasts login/logout state is called BooleanSubjectF, and its observer type is BooleanObserverG. Neither name says what they carry. Callers in the logout callback, settings screens and story list have to guess their meaning. The subject and observer need names that describe the login state they signal, so the code reads clearly.

In LogoutCallback's success path, once the user is switched and saveAppParams2 has run, the code reloads student info. It then fires BooleanSubjectF.getTag().notifyModify(true), followed by UserChangeSubject, and reloads the medal wall. The boolean means "logged in", which matches the other call sites: the settings logout passes false, and AppParams' user switch passes true. The name BooleanSubjectF hides that meaning. I plan to introduce LoginStateSubject as a singleton ObservableSubject<Boolean>, keeping both getTag() and getInstance() so existing call shapes survive, and rename the observer type to LoginStateObserver. I'm renaming rather than wrapping because a thin alias would leave two names for the same thing.

The order of the notifications stays the same: login state first, then user change. Behaviour should be identical. Every importer has to move over, including the fragments, the activities and AppParams. Other registrants, and whether the old classes are deleted, still need a look. A test should confirm that observers registered on LoginStateSubject receive true after a successful logout callback.